Network data sources convert API failures into AppError in several different ways: a toAppError extension in one place, ErrorMapper.map from several packages elsewhere. We want one shared mapper used the same way everywhere, so error handling stays consistent and easy to find.

Today the address data source imports app.error.mapping.toAppError and calls networkResult.error.toAppError() in its three ApiResult.Failure branches. Other data sources handle the same failure differently. The user, ratings, drivers, cancellation, elnovia, remote settings and eta ones call ErrorMapper.map, imported from app.errors, errors, mapper or app.mapper. Coverage already calls toAppError, but on response.throwable instead of response.error. Because of this spread, a given network error probably ends up as slightly different AppErrors depending on which caller handles it.

I'm settling on the single ErrorMapper in app.image, with toAppError taking the error as an argument. It's an object call, so every site reads the same. I'm not keeping the extension form, because the other callers already expect an ErrorMapper object. Here, only the three Failure branches and the import change. The Success branches and the generic fallback branches stay as they are. Every other data source needs the same switch. After that, the old mappers and the extension probably have no callers left, but I still need to confirm that. A test should feed a known Throwable through ApiResult.Failure and check that the resulting AppError is the same from each data source.